The version gate that LegacyDeviceAdminRemover uses before removing an active device admin has a vague name. Readers can't tell that it checks the OplusOS version. The check should read clearly, with no change to when the removal runs or how errors are reported.

Right now, remove(ComponentName) calls EponaClient to run DevicePolicyManager.removeActiveAdmin only when VersionUtils.isSupported() returns true. Any Throwable gets wrapped in UnSupportedApiVersionException. The name isSupported hides what is being checked. The check in VersionUtils is probably the OplusBuild.getOplusOSVERSION() >= 22 comparison, which logs and returns false if the lookup throws. I'm renaming it to isOplusOsVersionSupported in place rather than adding a second, clearer alias next to the old name. That way only one gate exists and callers can't drift between two names. The javadoc here names the method, so it has to change along with the call.

Behaviour should stay exactly the same. The call is still skipped when the check is false, and failures are still wrapped. Every other caller of the old name needs updating, and I still need to look for those. A test should show that no Epona request goes out when the version check fails, that the request does go out when it passes, and that a thrown error comes back as UnSupportedApiVersionException.